The address picker's adapters and helpers use vague or misleading local names. Examples are the bare `i` parameters in the RecyclerView callbacks, a view called `inflate`, and item text called `query` in the filter predicate. There is also a redundant String cast. The code should read clearly without any change in behaviour.

In PlainAddressAdapter, onBindViewHolder takes an `int i` that is really the adapter position. onCreateViewHolder's `int i` is really the view type. Binding also casts `item.text` to String even though the item is already typed as AddressItem<String>. The cast adds nothing, and the names hide what RecyclerView passes in. I am renaming them to `position` and `viewType` and dropping the cast. Binding, the listener check and the inflation of item_address stay exactly as they are.

The same naming problem appears elsewhere in the picker, so I am fixing it in the same pass. HighlightAddressAdapter has the same callback parameters and a bold span named `normalText`. The dialog's inflated root is named `inflate`. The filter predicate's normalized item text is called `query`, which is easily confused with the actual query. All of these are pure renames. Existing adapter and filter behaviour tests should pass unchanged, and that is what a test should confirm.